The recharge record list attaches its row tap handler through cryptically named listener types and methods (`com.zhy.a.a.b.a`, `a`/`b`, `RecyclerView.s`). The wanted outcome is the readable recyclerview adapter API, so the handler is clear and matches the other screens being moved over.

Right now the fragment already calls `adapter.setOnItemClickListener`, but it passes an anonymous `com.zhy.a.a.b.a` whose methods are `a` for a tap and `b` for a long press, each taking a `RecyclerView.s`. The tap handler takes `records.get(position - 1)` because the list has a refresh header, fills a `Bundle` from that bean, and the long press returns false. The names say nothing about intent. Other fragments such as LangueSetupFragment, ValuationFragment and SellFragment are moving to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick` and `RecyclerView.ViewHolder`, so this one should match.

I only swap the interface, the method names and the holder type. The body stays the same, including the `position - 1` header offset and the false return on long press. The adapter class this fragment uses probably needs to extend the readable `CommonAdapter`/`MultiItemTypeAdapter` hierarchy, or its `setOnItemClickListener` won't accept the new interface type. I still need to check that. A test should tap the first data row and confirm the bundle carries `records.get(0)`.